Requests built in EduHttpDnsUtils send orderType=11 in the URL, but the signature is computed over a string that says orderType=0. The signature therefore does not match the parameters actually sent, and the server will probably reject these requests. The signed value should match the real orderType.

Today the method formats a string of accessToken, customerId, devid, model_id, strategyId and orderType, then MD5s it with a fixed suffix to produce the sign. The request URL, though, appends "&orderType=11&sign=..." to the base URL, so the orderType the server receives is 11 while the one that was signed is "0". The comment above the format spells out that the sign covers both the order and the values of these fields, so this mismatch alone is enough to make the sign wrong for this call.

The least disruptive fix is to sign "11" so the signed string agrees with the URL. Changing the URL to 0 instead would alter what the request means, which is not what I want. I keep the field order as it is, since that order is part of the contract. Two literals now have to stay in sync. A test should check that the orderType in the signed string equals the one in the URL and that the sign is recomputed from that matching value.